When a WeChat withdrawal fails, the app still shows the withdrawal-success dialog. This happens on a network error, on an unreadable response, and when the server refuses because the balance dropped after the page loaded. Failures should show only their own reason, with no success dialog, so users are not misled about their money.

Today WithdrawUtils calls onWithdrawn only on the happy path. The JSONException branch only logs, and onError only logs and toasts. Both callers, WithdrawDialogs and CommonDialogs, open showExtractSuccessDialog unconditionally, using whatever amount they have. I'll make WithdrawUtils report failure by calling onWithdrawn(0) in both error branches. Each caller then returns early when the amount is not above zero, since the reason has already been toasted. I'm reusing the existing callback with a zero amount instead of adding a failure method, which keeps every caller's signature unchanged. In DecimalFormatUtils I'm switching new BigDecimal(number) to BigDecimal.valueOf(number), so values like 0.05 format from their decimal string rather than the binary expansion.

In the test, the user has a WeChat openId and a fund of 0.5 while the dialog opens. The fund then drops to 0.05 on the server before the tap. I'll assert that extract_cash is actually requested, that the amount refreshes to 0.05, that the toast reads "余额不足0.10元，继续猜歌吧", and that btn_with, the success dialog, never appears.